The video editor's portrait effects need to show the face touch-up, face beautify and body beautify edits that apply at the current frame, drawn the same way the photo editor draws them. Today the segment pool cannot report which of these edits are active at a given moment.

SegmentPool holds the beautyBodySegments, beautySegments and stereoSegments lists. It can return each whole list or find a segment by target through the shared find helper. The new video-side effects (face touch-up, face beautify, body editor) need something else. Each frame they need the edit infos of every segment active at that time, so they can pass them to the photo editor's drawers. I'll add getBeautyBodyEditInfo, getBeautyEditInfo and getStereoEditInfo. Each fills a caller-supplied list through the existing collect helper. I'm reusing collect so the time-range rule matches the other segment types, rather than having each effect walk the lists itself. Letting the caller pass the list lets it size and own the storage, and an empty result tells the effect to pass the frame through.

RoundStereoFilter's drawing also has to be split out into a draw method that accepts any StereoEditInfo list. The video filter can then call it. I need to move src.retain() into the early-return path so the reference count stays balanced. A test should check that each getter returns only the segments whose range covers the time, leaves the list empty when none do, and that the round filter's output is unchanged.